The sixteen-line Quran fragment no longer fits the current module layout. Its view binding and debounced click listener are still imported from old app packages. Its dependencies are fetched by index from AudioDependencyFactory and then force-cast, so a wrong index or type only fails at runtime. The translation repository is still reached through a getter call. It should compile against the relocated binding and listener packages and against DIComponent's current API, and keep its behaviour: the same saved page, the same header, and the same ads and pager setup.

Right now IxrerelQuranFragment builds three lazy properties, pageRanges, koinManager and nativeAdLoader. Each lambda calls AudioDependencyFactory with an index (19, 20, 21) and casts the untyped result to QuranPages, DIComponent or NativeAdDisplayer. The view setup reads "sixteen_line_current_page" through koinManager.getTranslationRepository().preferences, with a default of 2. It then passes that page to pageRanges.getSurahForPage and destructures the result into surah and juz. The binding class and DebouncedClickListener come from packages under the old app namespace, and those are moving to app.binding and listeners.

The sibling fragments (display, juz, favorite) are being moved the same way. They hand the AudioDependencyFactory instance straight to lazy(...) and use DIComponent properties instead of getters. I'll do the same here so the delegate picks up the factory's return type, which is probably what lets the casts go. Keeping a lambda with a cast would also compile, but it would leave the runtime ClassCastException risk and wouldn't match the other callers. The indices stay as they are, 19, 20 and 21, because changing them would swap which dependency each property gets. lazy(initializer) uses the same default synchronized mode as the block form, so initialization semantics don't change.

Other parts need a look: every remaining caller of getTranslationRepository or the old import paths, and whether AudioDependencyFactory is typed so each index resolves to the declared property type. A test should cover three things. With nothing saved, the screen uses page 2. With a value written under "sixteen_line_current_page", the surah title and juz number come from that page. Each lazy property resolves to an instance of its declared type without a cast failure.